Date and time values across the app are typed as `DateOfBirthValue`. That name is misleading and does not match what the values hold: business-day timestamps, login times, calendar cells and list subheader dates. `DateListSubHeader` should hold a real date-time, consistent with the rest of the codebase.

`DateListSubHeader` currently stores its sort key as a `DateOfBirthValue`, and its constructor takes the same type. It is a general timestamp used for ordering, and nothing about it relates to birthdays. The whole project is moving to Joda's `DateTime`: `IBusinessCalendar`, `CalendarDayModel` and the loyalty storage all switch over, as does the injection annotation in places. Probably whatever builds these subheaders already produces `DateTime` from the business calendar, so keeping the old type here would force conversions or stop compiling.

I'm swapping the import, the field type and the constructor parameter in `DateListSubHeader`, and keeping `@NonNull` and the `Integer.MAX_VALUE` passed to the base class. I'm not adding an adapter type, because callers should pass `DateTime` directly. Call sites and any comparison that uses `dateTime` still need a look to confirm they compile against `DateTime` and sort the same way. A test should check that two subheaders with different dates order by date.